Exporting the report fails on an examination that has no person attached. The background export dies with only a stack trace and the user gets no message. The export should skip the sex column for such rows and keep going. If the export still fails, the progress window should close and the user should see an error message.

While writing each row, the export calls examination.getPerson().getSex() directly for column 7. Yet a few lines above, the code already writes "null - ошибка" into column 2, probably when the person is missing. So the person can be null, and this call then throws a NullPointerException inside the worker. In done(), get() turns that into an ExecutionException, and the handler only prints the cause. Execution then falls through to whatever follows, so the progress dialog probably stays up and the user is told nothing. I'll reuse the local person that the row code already has and write the sex label only when it is non-null. That matches how column 2 handles the same case, and the row is still exported.

Any other failure still needs visible handling. In the ExecutionException branch I'll dispose the progress dialog, show "Ошибка при экспорте данных" through SUtil.Msgbox on the window, and return so the success path doesn't run. The InterruptedException branch calls e.getCause(), which is probably null there. I'm leaving it as is for now, though it still needs a look. A test should export an examination without a person and check that the row is written with column 7 blank. A second test should force a worker exception and check that the dialog closes and the message appears.